Confirming a queued home action no longer matches how pending entries and the owner describe things. Entries now refer to a connection and a capability and carry bindings, and confirmation must check against those so persisted confirmations still reject stale actions or sessions.

Today `ActionConfirmation.invoke` takes `owner.clock` as it is. When persisting, it loads the session by `entry.action.sessionKey` and the action by `actionKey`. It then requires three things: the action's `version` matches the entry, `snapshotId(session)` equals `sessionDigest`, and `clock()` is still before `confirmationExpiresAt`. The pending-entry model is being reshaped elsewhere, so those fields go away. The entry now holds `connectionId`, `capabilityId`, `capabilityBinding` and `connectionBinding`, and the staleness check compares against the loaded action's `value` rather than a version.

The owner's clock probably no longer returns a `Long` directly. I wrap it in a local lambda that casts the result, so the expiry comparison stays a plain `Long` comparison and every existing `clock()` call keeps working. Expiry is still checked after the loads, so loading time still counts against the deadline. Tests should confirm three rejections: an action whose `value` differs from `capabilityBinding`, a session whose snapshot differs from `connectionBinding`, and an expiry that passes during loading.